Many activity tests repeat the same Robolectric steps to pick an item from the latest alert dialog and then settle. SettingActivityTest's openSettings is one of them. These copies should go through one shared helper in the base test class, so the tests read the same way and a change to dialog handling has to be made in only one place.

Right now openSettings in SettingActivityTest clicks the desktop options button. It then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2) and settle() before following to SettingActivity. The same pair of calls is written out in KaixinDesktopTest and ForwardWeiboActivityTest, and WriteRecordActivityTest makes the same click without the settle. UploadPhotoActivityTest even has a private chooseItem of its own. So I'm adding a protected chooseItem(which) to AppTestCase that clicks the item and settles. I'm deleting the private copy and routing the long-click menu helper in AppTestCase through it as well.

Since openSettings then calls chooseItem(2), the static shadowOf import and the ShadowAlertDialog import become unused here. ShadowToast stays, probably because other tests in this class use it. Behaviour must not change: the item index and the settle after the click stay exactly as they are. The existing settings tests are enough to pin this down. No new test is needed.